Toast calls across the app go through `ToastUtils2`, an unclear name that sits beside the intended toast helper. Screens such as the theme shop product list should use the single project-wide toast utility, `ToastUtil`, so there is one consistent place that shows user messages.

In ThemeShopsProductActivity, once loading finishes, the activity checks whether it already has shop items. If it does, it shows a non-empty message as a toast through `ToastUtils2.show(ThemeShopsProductActivity.this, message)` and hides the empty view. The only thing to change is which helper class is used: the import and that one call move to `ToastUtil`. The arguments stay the same, and so do the size check, the `TextUtils.isEmpty` guard and the empty-view handling. I am not wrapping or aliasing the old class. A straight rename at each call site keeps things simple and avoids two parallel helpers.

The same switch is needed in many other places: the other theme and product list activities, the shop fragments, ShareActivity, QQUtil, MineFragmentActivity and FestivalActivity. Some of these call `show` with a string resource id instead of a String. I still need to confirm that `ToastUtil` has both overloads and takes an Activity or Context, and to search for any remaining references to `ToastUtils2`. A check should confirm that a non-empty message still appears as a toast when the list already has items, and that no toast appears when the list is empty.